The "more" tab's share menu (WeChat, WeChat Moments, QQ) is wired to the old help screen, so its share buttons depend on that screen and its post-share callback. Now that the tab's login header and menu live in a dedicated "more" screen, sharing from the menu should be launched from that screen and report its result through that screen's own share-result handling.

Today ShareClickListener holds a helpActivity and hands activity.shareListener to mController.postShare for the WeChat, WeChat circle and QQ cases. The new MoreActivity in com.quadano.activity.more now owns the tab's menu, including btn_share, and exposes a public SnsPostListener named menuListener built from MoreSharePostListener. So the click listener has to take a MoreActivity in its field and constructor, and each postShare call has to pass activity.menuListener in place of shareListener. The activity itself still serves as the Context for postShare, which works because MoreActivity extends BaseActivity. I'm retargeting the listener instead of keeping helpActivity around, since the sibling helpers in com.quadano.activity.user (FinishClickListener, DialogDismissListener, LogoutConfirmListener, DialogCancelListener, HelpShareResultListener, ImageLoadListener) all move to MoreActivity too. ImageLoadListener also switches to the renamed logoImage field.

The share content setup for each target, including the target URL and image, should stay as it is. I still need to check the short-message branch and any later cases to see whether they touch other helpActivity members. I also need to confirm that these package-private helpers can still be built from MoreActivity, since it sits in a different package. A test should verify that tapping each share target posts with MoreActivity's menuListener.